The booking-info card builder for exotic listings, createBookingInfo on UiHelpersKt, still depends on the old localization.StringProvider type to resolve its labels. The rest of the app is moving string resolution onto the shared lookup abstraction in app.lookup. Because of this one holdout, callers must keep the old provider alive just to build this card, and two ways of loading strings stay in use side by side. This helper should take the same lookup type the other code now uses. The card's price title, category label and spec attributes must come out exactly as they do today.

Today createBookingInfo takes an ExoticDomain and a StringProvider. It resolves every label through stringProvider.getString: the price label, the duration label that goes inside the parentheses of the price title, the category label from product.category.labelResource, and the primary, secondary and tertiary spec labels. It then builds the three CardAttribute entries from those labels and the product's spec values. The only thing tying this function to the old localization layer is the parameter type and that one method.

The least disruptive step is to swap the parameter type to app.lookup.Lookup, swap the import, and call loadById wherever getString was called. I'm keeping the parameter name stringProvider on purpose. The null check passes the literal "stringProvider" to l_2.f, so keeping the name keeps that check and its message as they are, and it keeps the edit small. I'm not wrapping Lookup in an adapter that mimics StringProvider. That would keep the old type in use and defeat the point of the migration. The concatenation that builds priceTitle and the order of the attributes stay the same.

One edge case: loadById must accept the same resource ids that getString did. That includes the Strings constants and whatever type labelResource has. I'd like to confirm its signature and that it returns a non-null String. Every caller of createBookingInfo also has to pass a Lookup now, so those call sites and any DI wiring need a look. A test should build the card from a fake Lookup that returns distinct strings per id. It should assert the exact priceTitle format, the category label, and each spec label paired with its value in positions 0 to 2.